Two things break in the rewrite task and in photo handling. If the recorded audio can't be opened by the media player, the waveform screen crashes, so the recording never fills the task and Rewrite stays off. Separately, photos saved in quick succession can get the same cache name and overwrite each other, so an attachment shows the wrong picture. Recordings that won't play should still count, and every photo should keep its own file.

ShowWaveProgress calls MediaPlayer.create and then uses the result directly. create returns null when a file is missing or can't be played, so setOnCompletionListener throws and the recording never reaches the task. I'll type the player as nullable and guard every use, including the progress tick, which falls back to 0. I'll also keep the duration in milliseconds, which removes the /1000 and *1000 conversions that rounded whole seconds, and close the input stream once the amplitudes are read. In the test, I write a one-second WAV as record.mp4, which Robolectric's create returns null for. Then I tap the last clickable and check that Rewrite is enabled.

In CompressImage.convertBitmapToFile, the name is a random digit from 0 to 10 plus a 12-hour hhmmss time. Two calls in the same second collide one time in eleven, and with eleven digits, twelve calls in one second must collide. File.createTempFile with that prefix adds a unique number, which is better than keeping a bigger random range that could still collide. I'll close the stream in finally while I'm there. The test converts twelve bitmaps of different colours and checks for twelve distinct files, each decoding to its own colour.